The request callback interface that every screen implements is named as if it were about view paging: onPageScrolled, onPageSelected and onPageChecked. In fact it reports that a network task succeeded, that it failed, or that it should start now. The names mislead anyone reading a fragment such as EPList, so the callbacks should be named for what they actually do.

In EPList, onPageScrolled is where a successful page load is handled. For requestCode -1 it appends the batch to epItems, queues it in pendingPictures, advances nextRecordIndex by 15 and calls fetchOutdatedPictures. onPageSelected writes requestClient.getMsg() into the footer, which is failure handling. onPageChecked builds and sends the request and returns a boolean. The PageListener names look copied from ViewPager's listener, so every implementer reads as though paging were involved. I'm renaming the interface methods to onTaskSuccess, onTaskFailed and onTaskRun, with the parameter named taskId. I'm keeping the PageListener type itself to limit churn.

This is a pure rename, so the bodies stay exactly as they are. The comment in EPList that points at onPageChecked has to name onTaskRun instead. Every implementer has to move together: DoorAuthorityFragment, CampusCardFragment, ConsumeAuthorityFragment, StartPage, MessageDetail, Messages, CardPackage, OptRec, ModifyPassword, and probably others. Whatever invokes these callbacks also has to be updated, and I still need to check it. Compilation is the real check. A quick test should confirm that a successful and a failed load still reach the same handlers as before.